The fax compose screen crashes or misbehaves in a few attachment and upload paths. If the camera returns no URI and no usable saved image path exists, the activity dereferences a null and crashes. If a gallery query's cursor lacks the image data column, reading it fails. When an upload fails more than once, the retry dialog keeps showing the first failure's message instead of the latest one. Attaching photos should never crash the screen, and each retry prompt should show the current error.

In onActivityResult, the camera branch falls back to cameraImagePath when the returned uri is null. It builds a File from that path without checking that the path is non-null. It then calls uri.getPath() unconditionally, even when the file does not exist and uri is still null. Either step can throw. I'll guard the File creation on cameraImagePath and add the attachment only when a uri was obtained. In that case the result is silently ignored, which seems better than a crash. The gallery branch calls getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When a provider doesn't expose that column, the index is -1 and getString fails. I'll check the index is non-negative before reading it.

showRetryUploadDialog builds retryMsgDialog once, and the message is set only at creation. Later calls just re-show the dialog, so the text goes stale. I'd rather not rebuild the dialog on each call, because the button wiring lives in the creation block. In the else branch I'll call setMessage(message) on the existing dialog. I'm not sure setMessage updates an already-inflated view, so I'll also look up R.id.message, null-check it, and set the text directly. That id's presence in DialogMessageConfirm's layout still needs a look. The comment above the block currently describes the stale-message behavior, and it should be updated to match.

Tests should cover these cases. A camera result with null data and null cameraImagePath must not crash or add an entry. A camera result with a path to a missing file must also add nothing. A gallery cursor without the DATA column must add nothing. Calling the retry dialog twice with different messages must show the second message, both when the dialog is already visible and when it was dismissed in between.